The RP operation class that sends UAF intents to the FIDO client no longer fits the reorganized library. It still relies on the old utility for turning a server status into a readable message, and its error handling names specific exception types from the client-sending path. When that path's failure modes change, the class stops compiling or lets failures escape. I want it to build against the current library, still give a readable message for any non-1200 server status, and turn any failure while sending to the FIDO client into an error result instead of a crash.

Today, when the server status returned from reqOperation is not 1200, the class builds an ERROR_HTTP_EXCEPTION result whose text comes from IdeaStatus.getMessage(status). The status-to-message mapping now lives in the application package, next to UAFMessage and UAFResContext, so I switch the import and the call to StatusCode.getStatusMessage(status). I still need to check that it covers the same status values, so the HTTP error text does not quietly degrade.

Both blocks that call sendFC.sendIntentToFClient, one sending no request and one sending the fetched UAF request with the channel binding, catch PackageManager.NameNotFoundException and RPException by name. Java rejects a catch of a checked exception that the try block cannot throw. So if the sending path no longer declares those, the class will not compile. I could chase the exact new signature, but that couples this class to every future change there. Instead I catch RuntimeException first, mapped to RPResult.ERROR_UNKONW, then Exception, mapped to ErrorCode.UNKNOWN, both keeping e.getMessage(). The order matters, because the broader clause must come second. One edge case is that the mapping shifts. A checked NameNotFoundException, if it still happens, would now land in the ErrorCode.UNKNOWN branch, not ERROR_UNKONW. Whether RPException is checked or unchecked decides which branch it reaches, and that still needs a look.

Other work goes with this. The imports for PackageManager and RPException may become unused. Other callers of IdeaStatus probably need the same switch. The crypto helper that leaves the test package is unrelated to this file. A test should check that a non-1200 status yields ERROR_HTTP_EXCEPTION with the StatusCode message. It should also check that a runtime failure and a checked failure from sendIntentToFClient each come back as the matching result state with the exception message, and do not propagate.